The puzzle UI code passes callbacks around as homegrown function interfaces (Func0, Func3) and returns a homegrown UnitValue, while the Compose APIs it calls expect the standard Kotlin function types. This leaves two parallel function-type vocabularies that need casts and bridging. Callbacks, lambdas and screens should use Kotlin's own function interfaces and Unit throughout, so they plug straight into Compose and the rest of the codebase.

SolutionScreen currently implements Func3, takes an onFinish of type Func0, and casts its remembered play-again and close references to Func0 before handing them to the play-again button and to CommonUtils.textButton. Its invoke ends by returning UnitValue.INSTANCE. The same pattern runs through FinishRestart, PanelLambda, NoOpCallback, DragEndLambda, ViewModelCommand, GameViewModelAction and PuzzleUi. Because the project's callbacks aren't the real Kotlin function types, every handoff to Compose code depends on a local alias. I'll switch to kotlin.jvm.functions.Function0 and Function3 and return kotlin.Unit.INSTANCE. Keeping the local types and adding adapters at each call site would mean more code and more casts than simply using the standard interfaces.

This can't be done one file at a time. SolutionScreen's constructor type changes, so whoever builds it must now pass a Function0. Every class that implements Func0 and gets cast at these sites, such as the FunctionRef references, has to move in the same step, or the (Function0) casts will fail at runtime. FunctionRef itself probably needs a look to confirm it implements Function0. Anything that compares a result against UnitValue also needs checking. The invoke arities and argument order don't change. A test should render the solution screen, tap the play-again and close buttons, and check that each fires its action with no ClassCastException and returns Unit.INSTANCE.